The uuid lookups that the login flow uses when it updates a vehicle or trailer plate go through a helper class and pass a bare integer to select case matching. The rest of the codebase is moving to a single Realm lookup entry point that takes Realm's own case-sensitivity value. The integer is opaque to readers, and the two routes can drift apart. These lookups should use the common lookup with an explicit case-sensitive match, so that behaviour is uniform and readable across the app.

In the plate-update branch of LoginActivityAction, the record to write is found again by uuid from `text`. The passed object's type only decides which table is searched: LocalTrailer or LocalVehicle. Both lookups call `RealmInterfaceDefaults.findFirstEqualTo(..., "uuid", text, 1)`. The trailing `1` probably stands for a case-sensitive match, but nothing at the call site says so. Other callers, such as TripInspectionSaveTransaction, TripInspectionPresenter and ExecuteEditTransaction, are being moved to `RealmInterface.findFirstByField` with `io.realm.Case.SENSITIVE`, and DatabaseUtil already passes `Case.SENSITIVE`. This file is one of the remaining holdouts.

I'll switch both calls to `RealmInterface.findFirstByField(realm, cls, "uuid", text, Case.SENSITIVE)`. I'll add imports for `io.realm.Case` and `RealmInterface` and drop the `RealmInterfaceDefaults` import once nothing here uses it. Keeping the cast and the null check as they are means a missing uuid still skips the write quietly. The plate and stateProvince setters and `copyToRealmOrUpdate` stay unchanged. I'm replacing the integer with the enum rather than keeping it, because the enum documents intent and matches the shared entry point. I still need to confirm that `findFirstEqualTo` with `1` really was case-sensitive, so that uuid matching doesn't change. If it meant insensitive, `Case.SENSITIVE` would be a behaviour change. Uuids are probably exact strings anyway.

Other callers of `RealmInterfaceDefaults` in files not touched here still need a look before that class can go. A test should check that a trailer or vehicle with a given uuid has its plate and province updated. It should also check that a uuid differing only in letter case, or absent entirely, leaves the data untouched and throws nothing.